The UiForm accessor for a cell's fourth data value is called getFrame, and its cached copy is called currentFrame. But that value is an animation ID. It is passed to setAnimation, assigned to animId, and given to frameCount. The sprite's actual frame index is a separate counter, playerSprite.frame. The two "frame" meanings are easy to confuse, especially in the clamping logic, where both sit side by side. Please rename the accessor and the cached field so their names say they hold an animation ID, and update every caller, including the crafting screen. Behaviour must not change.

In UiForm, getFrame(group, cell) returns cellData[group][cell][3]. Every consumer treats that value as an animation identifier. drawFrame stores it in currentFrame and assigns it to playerSprite.animId. drawFrameMirror and prepareSprite pass it to setAnimation. The clamp in drawFrame calls playerSprite.frameCount(currentFrame) to find the last valid index for playerSprite.frame. That last line is where the naming hurts most: it compares a frame index against the frame count of something that is also called a "frame". A reader could easily think the clamp compares the frame with itself, or that the cell supplies a starting frame.

The cause is only a naming mismatch between the accessor and field and what they actually carry. So the fix is a rename and nothing more. getFrame becomes getAnimId and currentFrame becomes currentAnimId. Those names match the existing animId field on the sprite and the setAnimation method, so all three line up.

I considered keeping getFrame as a deprecated alias that forwards to the new method. I don't want two names for one thing, and the callers are few enough to update now.

I also considered leaving the method name alone and only adding a comment. That would not fix the clamp expression, which reads badly no matter what comment sits above it. Changing the array index or how cellData is laid out is out of scope.

For the callers, CraftScreen calls UiForm.getFrame in five places, all as the animation argument to drawSpriteFrame with effectSprite:
- cell 1 of group 10, once in the success block and once in the failure block
- cell 1 of group 8, in the equipment list menu
- cell 1 of group 9, in both the equipped-item branch and the material menu

Each of these becomes getAnimId with the same arguments. The cursor and group/cell parameters stay as they are.

Inside UiForm, the same rename applies to drawFrame, drawFrameMirror and prepareSprite. The values flowing through are unchanged, and so are the panelReady side effects of the clamp. Other screens probably call getFrame or read currentFrame too, since both are public static. I still need to search the whole project for both names so nothing is left calling an identifier that no longer exists. The compiler will catch any that I miss.

There are no edge cases in behaviour, because the values are identical. The one risk is a stray reference to the old field name through reflection or string lookup. That seems unlikely, but it is worth a quick search.

A test should pin down the rename and prove nothing else moved:
- getAnimId(group, cell) returns cellData[group][cell][3] for some populated cell.
- After drawFrame, currentAnimId and playerSprite.animId both equal that value.
- The frame clamp still stops playerSprite.frame at frameCount(animId) - 1, with panelReady set to true at that point and false before it.